AudioPlayerButton decides between its loading, stop and play icons by comparing the audio's play state against the bare integers 1 to 4. A reader can't tell which state each number means without the comment beside it. The branches should read by state name and behave exactly as they do now.

Right now the update logic reads audio.getPlayState() and branches on raw literals. State 1 calls showLoading() and 2 calls showPlaying(). States 3 and 4 both set the play icon from getIconResId(), make it visible and hide loadingView. Any other value, or a null audio, leaves the views alone. The same magic numbers appear in AudioPlayButton and CommentFeedAudioPlayerButton, and both are being moved to AudioInfo.PREPARE, PLAYING, PAUSED and STOPPED. Using those same constants here keeps all the audio buttons consistent and ties the comparisons to the states' real definitions.

The mapping has to be exact, so I still need to check that the constants in AudioInfo equal 1, 2, 3 and 4 in that order. If they do, behaviour is unchanged, including the fall-through for unknown states. I'm leaving the duplicated 3/4 branches as they are, since merging them isn't part of this change. A test should set each of the four states and the null case and confirm the icon and loading visibility match what they produce today.